The capture call in CameraPresenter passes the picture format to takePictureRequest as the bare number 256. A reader cannot tell which format that is without looking it up. The call should name the format it asks for, with the capture behaving exactly as it does now.

Right now takePictureRequest gets the format as the literal 256. It sits next to the height-first preview dimensions and the trailing boolean flag, and it is the least readable argument in the call. 256 is the value Android's ImageFormat.JPEG constant holds. So I swap the literal for ImageFormat.JPEG and add the android.graphics.ImageFormat import beside the other graphics imports. The value stays the same, so the camera request and onImageCaptured should receive the same data as before.

I could have added a private constant in the presenter instead. But the framework already names this value, and using its constant keeps the meaning tied to the real API. I am not touching the argument order or the height-first sizing, since the comment says that order is deliberate.

The change alters no runtime value, so no new test is really needed. If I want one, an existing capture test could check that the request still asks for JPEG.